In the live video room's ranking panel, tapping the week tab records the week-list click statistic ("app_livevideo_detail_weeklist") twice, not once. The day tab most likely has the same problem. Analytics for these tabs are inflated as a result. Each tap should be reported exactly once. Swiping between pages and tapping the tab that is already selected should keep working as before.

The ranking pager's pages should also belong to this panel's own fragment, not the hosting activity. When the panel's view is torn down and rebuilt, it should get fresh pages instead of carrying over old ones.

Today `selectWeekTab` calls `StatisticsReporter.reportWeekRankingClick` and then sets the pager to page 1 with `setCurrentItem(1, false)` before styling the tabs. `selectDayTab` does the same for page 0. The page-change listener probably routes `onPageSelected` back into these same methods so that a swipe updates the tab styling. A tap therefore reports once directly. The page change then fires `onPageSelected`, which re-enters the method and reports a second time. The second `setCurrentItem` call targets the page already selected, so it most likely stops there.

I want a single path that reports, styles and changes pages. At the top of each tab method I check `vp_ranking.getCurrentItem()`. If the pager is not on the wanted page yet, I switch it and return immediately, and the `onPageSelected` callback does the real work. If it is already on that page, I report and restyle straight away. That gives one report for a tap, for a swipe, and for a tap on the already-active tab.

I could have added a flag to suppress the callback or moved reporting out of these methods. The current-item check is smaller, though, and keeps the existing listener as the one place where page changes are handled. It does depend on the listener really calling back into these methods. I still need to confirm that in the listener code, and I will note it in a comment.

The adapter is a separate flaw in the same area. It is currently built on the activity's support fragment manager, with null passed when the fragment is detached. It is created only once and outlives the view, so a rebuilt view keeps the old adapter. That old adapter was constructed with the previous `ViewPager`, and its pages live in the activity rather than in this fragment. I will switch to `getChildFragmentManager()` so the pages are owned by this fragment. I will also clear `pagerAdapter` in the teardown method that runs after the view is gone, right after `refresh()`. The existing `pagerAdapter == null` check then builds a new adapter against the new pager on the next view, and the null-manager case goes away. The comments describing the old lifetime need rewriting to match.

The test should enter the room, step through the guide, open the ranking panel and tap "周榜" once. It should then destroy the activity, flush the statistics service, and assert that "app_livevideo_detail_weeklist" occurs exactly once in the kept statistics by comparing its first and last index. A day-tab variant would be a reasonable follow-up.